Once the image pager runs on the standard support-library ViewPager API, the crossfade slideshow no longer builds, because it still asks the pager for its adapter through an unclear short-named accessor. The slideshow must again reach the pager's image adapter, so it can copy the current and next pictures and their rotation.

The crossfade slideshow gets the current and next PhotoView by casting what `vPager.b()` returns to `ImagePagerAdapter` and calling `getCurrentView()`. It does this once before and once after `setCurrentItem(current, false)`. It then copies each bitmap into its own `PhotoView`, so that recycling in `resetFlipper` leaves the pager's bitmap alone. `LoopViewPager` now extends the support `ViewPager` and overrides `getAdapter()`, which returns the caller's adapter and not the looping wrapper. `ImagePagerAdapter` now extends `PagerAdapter`. The short-named accessor is gone, so both call sites have to use `getAdapter()`.

Using `getAdapter()` keeps the same contract: it still hands back the delegate, so the cast to `ImagePagerAdapter` stays valid. Calling into `LoopPagerAdapter` directly would break that. Other callers, such as the share listener and the thumbnail task, move to `getAdapter()` in the same way, and any remaining users of the old accessors still need a look. A test should start a crossfade slideshow and check two things: both flipper views receive copies of the current and next images with the right rotation, and the pager's own bitmaps stay intact.